TextRules still loads its text dictionary, pair rules, regex rules and block list through the old AssetFiles.readAsset call. Other code now reads text assets with readAssetText. TextRules should follow that convention so every text asset in the app is read the same way, and so the old entry point can eventually go away. The rules that load should stay the same.

In TextRules, loadDictionaries and loadDictionary read four kinds of asset through AssetFiles.readAsset: the dictionary at textDictPath, then the assets at pairPath, regexPath and blockPath. Each result is trimmed with substring(1), presumably to drop a leading BOM or marker character, then split on "\\r?\\n", and parsing stops at the first empty line. Other code, such as the map and fame fragments, the splash controller and the literature store, reads text assets through readAssetText. TextRules is one of the places still on the older name.

The fix is to swap each of the four calls to readAssetText and leave the parsing alone. I keep substring(1), but I still need to check that readAssetText returns the same leading character as readAsset did. If it strips a BOM itself, substring(1) would eat the first real character of every file. If it can return null or an empty string, substring(1) would throw. Other callers of readAsset across the project probably need the same rename. A test should load each asset and check that the first entry of replacements, pairRules, regexRules and the block list keeps its first character, and that the entry counts match what loads today.